Banner callbacks are inconsistent, and one path leaks. When an AdMob or AdManager backup banner loads, the listener gets an empty screen string instead of the caller's screen. The close callback in the AdMob and AdManager branches gets the ad type instead of the network name. A backup whose network name is unrecognised fires no callback at all, so the caller never learns that it failed. Finally, when a new banner replaces a MAX banner in the container, the MAX view is dropped without being destroyed. Callbacks should carry the screen and the network name consistently, and replaced MAX banners should be released.

Every loader in this class shows a banner the same way. On a successful load it calls `viewContain.removeAllViews()` and then `viewContain.addView(...)` with its own view: the AdMob and AdManager backups, FAN, IronSource, MAX, and the primary AdMob, AdManager and FAN branches. The container holds one banner, so a later load from any network pushes out whatever was there. For most networks that only detaches a view. A `MaxAdView` that is detached but never destroyed probably keeps its listener and SDK resources alive, and perhaps its refresh cycle too. Each MAX banner replaced by a backup or a reload therefore leaks.

I want the replacement logic in one private helper that every load path calls instead of the two-line pair. It first snapshots the container's current children, then removes them all, then destroys any old child that is a `MaxAdView`, and only then adds the new view. Putting this in one place means no loader can forget the cleanup. Calling `destroy()` inside the MAX listener would not be enough, because it is often a different network's load that replaces the MAX view. I limit destruction to `MaxAdView` on purpose. Whether AdMob, AdManager, FAN or IronSource views should be destroyed when replaced, and who owns them, still needs a look. Destroying them here could interfere with caller code that keeps its own references.

The key edge case is a load that re-adds the same instance already in the container, for example a MAX view reporting `onAdLoaded` again on refresh. Destroying that view and then adding it back would break the live banner. So the helper compares each old child by identity with the new view and skips it. Snapshotting the children before `removeAllViews()` matters, because after removal the container can no longer list them. Detaching before destroying keeps a destroyed view out of the hierarchy.

The listener fixes are small but change what callers see. Both backup loaders pass `""` as the screen to `onAdBannerLoaded`, and the AdManager backup's comment points out the mismatch with the other callbacks. I pass `screen` instead. In the AdMob and AdManager branches, `onAdClosed` passes `adsDetail.adsType` where every other callback passes a network name. I replace it with `AdsName.AD_MOB.value` and `AdsName.AD_MANAGER.value` respectively. Any implementer that matched on the empty string or on the ad type in these places probably needs checking, though that seems unlikely to be intended.

In the backup dispatcher, the IronSource and MAX names already report failure at once. Any other unrecognised name falls through every branch with no callback, which can leave a caller waiting forever. I add a final else that calls `onAdBannerFailed(screen, adsDetail.adsName)`, so the caller is always told and can see which name was rejected. I also update the comment above those branches to match, along with the comments next to each listener call, so none of them describes the old behaviour.

Tests should pin down the following. A container holding a `MaxAdView` that is replaced by another view ends up with only the new view, and the old MAX view has had `destroy()` called. Re-adding the same `MaxAdView` does not destroy it. Non-MAX old views are removed but not destroyed. Backup loads report the caller's screen. Close callbacks report the network name. An unknown backup name produces exactly one `onAdBannerFailed` carrying that name.